Two navigation problems need fixing. First, if a route is requested before the map shows any floor, it gets no proper handling. The first floor the map shows should switch the route onto that floor and report SWITCH_NAVIGATE_SUCCESS, the same as a later floor change does. Second, the mock location replay misbehaves in two ways. Its filter should get the previous fix and the new fix as two separate locations. And if updating is stopped and started again before the first simulated point, the route replay should still run from its first point to the end. Without these fixes, early routes and restarted simulations do not work.

In the existing floor test, the manager is started before navigateFromPoint is called. Navigation reports OK, and switching to F2 then reports SWITCH_NAVIGATE_SUCCESS. Nobody checks the case where the route arrives first and the floor is shown afterwards. I want that case to act like any other floor change: when start shows the first floor, the pending route is switched onto it and reported as SWITCH_NAVIGATE_SUCCESS. After that, switching to F2 reports the same event again, and the drawn "navigate" features sit on F2. The rest of the flow should be unchanged. After the route is cleared and the map goes back to F1, a search for an unreachable target still reports error NAVIGATE_NOT_FOUND.

The mock replay has two faults. The first is in the filter. Its comment says it should receive the last fix and the new fix, but I suspect both arguments currently carry the same location object. If so, a filter like (oldFix, newFix) -> oldFix == newFix would hit every point and quietly change the replay. The fix is for the caller to hand over the stored previous fix and the fresh one as distinct objects. I'll confirm how the return value is read before I rely on that test filter.

The second fault is stop followed by start before the first point. Right now stopUpdatingLocation probably tears down the simulation or forgets the route, so the restart replays nothing. The sequence I want is: start, OK, then end when updating stops, then start again, then every point from 20,80 to 100,80 on 22171, then end. The route should survive a stop and be replayed from its beginning. Restarting the replay is better than resuming it halfway, because the stop happens before any point has been sent.

The tests need to pin down the exact order of the heard events. The mock test should wait for the last "end" at an index above 2, because a plain contains("end") would already match the end that the stop emits. Both the floor assertions and the navigate feature count on F2 stay in place.